When more than one Kuaishou rewarded-video ad object exists at once, they interfere with each other. The price, slot settings, status config and ad data they rely on are shared, so the decision to show an ad immediately or cache it can use another slot's price. The wrong ad data can also be handed over for display. Separately, when a user earns the reward, the app's own reward listener is never told; only the bidding listener hears about it. Each ad object should use its own values, and the app listener should receive the reward-verified callback.

Today `adSlot`, `sdkConfig` and `adData22` are static fields, as is `ecpmPrice`, which the constructor overwrites with the incoming `price`. After the ad loads, the show-now-or-cache branch compares `ecpmPrice` against 1, 0.5 and `AdGlobalState.ecpmThreshold`, then passes `adData22` to `playPriorityAd`. If a second instance is constructed before the first one's load callback fires, the first instance decides with the second one's price and data. In the reward-verify callback, only `adWrapper.getBidListener()` gets `onRewardVerify()`. The static `adListener` is never notified, so an app that registered it never learns that the reward was granted.

For the three config and data fields, I make them instance fields. Nothing about them needs to be class-wide. For the price, I don't want to drop the static `ecpmPrice`. It is public, and other code probably reads it, which still needs a look. So I keep assigning it as now and add a per-instance `slotPrice` set from the same `price` in the constructor. The priority decision then reads `slotPrice`, and I update the explanatory comment to match. The thresholds and comparisons themselves stay the same. At 1, or at least 0.5 and not equal to the threshold, the ad shows now. At exactly the threshold, it is cached. A non-positive price shows now only when `AdGlobalState.loadFailed` is false. Below 0.5 it goes to the cache.

For the reward callback, I add a call to `adListener.onRewardVerify()` right after the bid listener call, guarded by a null check, because `adListener` may not be set. I leave `adListener` static in this step. Whether it should also become per-instance deserves a separate look. Any other static uses of `adSlot`, `sdkConfig` or `adData22` elsewhere in the class would stop compiling, so I need to check that none exist in static methods.

Tests should cover the following. Create two instances with different prices, say 1 and the threshold value, and confirm that each one's load callback takes its own branch and passes its own ad data. Check that a reward-verify event reaches both the bid listener and `adListener` when both are set. Check that nothing fails when `adListener` is null.